The video playback screen's code is harder to read than it should be because several local names do not describe what they hold. The random view-count helper uses `random` and `fv`. The report dialog calls its close button `resend_close`. The already-downloaded check calls a zip file path `mydir`. The download routine copies `url` into a throwaway `s`, and the email check spells out a fully qualified class name inline. I want these names to say what they mean so the screen is easier to maintain, with no change at all in how it behaves.

`randomViewCountText` draws `r.nextInt(24001) + 1000` into `random`, divides by 1000 into `fv`, and returns `fv + "k"` when `Math.abs(fv) > 1`, otherwise the raw number. `fv` tells a reader nothing. The values are a count and its thousands, so I rename them `count` and `thousands`. The comment already documents the truncation (1999 gives "1999", 2000 gives "2k"), and the new names make that comment easy to check. `Math.abs` is redundant because the count is always positive. Dropping it is a separate decision, though, and I keep the expression exactly as it is.

In the report dialog, the view bound to `R.id.img_close` is stored in `resend_close`. That name looks copied from some resend dialog and misleads anyone reading the report flow. I name the variable after its id, `img_close`, which matches how `txt_submit`, `et_desc` and `et_email` are already named. The email validation calls `android.util.Patterns.EMAIL_ADDRESS` fully qualified. I shorten it to `Patterns`, which depends on `android.util.Patterns` being imported in this file. I need to check the imports. If it isn't imported, the import has to be added in the same edit or the file won't compile. I also need to make sure no other `Patterns` class is already imported here, or the meaning would silently change.

In the branch that checks for an earlier download, `mydir` holds the path to the zip file itself, not a directory. That matters because `filedir` in the same branch really is a directory. I rename it `downloadedZip` so the two are not confused. The path built from `StoragePaths.getRootPath()`, `AppConstants.folderName` and `fileName` stays the same, as does the `exists()` check that gates the "use now" path.

In the download routine, `String s = url;` only creates an alias. I compute `this.fileName` from `url.substring(url.lastIndexOf('/'))` directly. That keeps the leading slash the comments rely on, and it still assigns the field that the "use now" intent reads. The following `fileName` reference, passed to `c.c.g_2.a`, must still resolve to the same thing as before. I probably shouldn't introduce a local with that name, and I won't touch the unclear `c.c.*` downloader calls.

Since this is meant to be a pure rename, the checks are about sameness. The file must compile, which mostly comes down to the `Patterns` import. A unit test on the view-count formatting should pin down the documented bounds: a count of 1999 stays "1999", 2000 becomes "2k", and 24999 becomes "24k". A quick manual run should confirm that the report dialog still closes from its close button, that "Invalid Email" still appears for malformed input, and that a previously downloaded zip is still recognised.